The async service constructors give their parameters misleading names. The server address is called `context`, and in some classes the clm ID, market ID and base info arguments are called version, type and tick, or appkey, secret and msgtype. Callers misread which value goes where. Name the parameters after what they carry.

In AsyncEvaluateLabelsService the constructor takes a first String called `context` and passes it to super as the server, right after the fixed "/api/mobile/indexFeaturedGet.do" path. The name suggests an Android Context, but the value is a server address. Sibling services have the same problem. Three CDN services label clmID, marketID and baseInfo as `_version`, `_type` and `_tick`. PostDistributionService uses `api`, `appkey`, `secret` and `msgtype` for values that fill those same base constructor slots. The base constructors already treat these positions as server, clm ID, market ID and base info, so only the names are wrong.

I rename the parameters only: `context` becomes `pServer` here and in the other `context` services, and the misnamed trios become clmID/marketID/baseInfo. Argument order, the super call and the post-super cache assignment stay as they are, so behaviour is unchanged. Callers need no edits because Java binds arguments by position. The code should compile as before, and existing request tests should still pass unchanged.